The online carts screen for a customer cannot run today. Its two observers, one for the cart list's loading state and one for the error message, have no body and fail when invoked. The screen should show a loading indicator while the carts load. A failed load should surface its message to the user. Visitors can then browse a customer's online orders and open one.

Right now `OnlineHandler` is only a `LostCallback` named "OnlineHandler" with a kind. The fragment registers kind 0 on the online carts result and kind 1 on the error message, and both just fail. I'll make it a real `(Any?) -> Unit` that holds the `OnlineCartListFragment` itself. I won't fill the list here: the binding already binds `sellOrderResults` to the list and its empty view, so the observer only handles the status.

For kind 0, I cast to `ResultState` and toggle `loadingBinding.loadingView` between VISIBLE for LOADING and GONE otherwise. On ERROR I put the message into the view model's `errorMessage`, wrapping a null message as an empty string. Kind 1 reads `ErrorMessage.content` as a String and shows a short Toast only when the text is non-empty, so the empty string from a null message shows nothing.

The binding can be null after the view is gone, so those calls go through safe calls. This only works if the rest of the screen is wired as well. The view model's parameter producer (kind 26) must pass the customer from the screen's arguments. The IO task must fetch the carts from a path. The detail graph's owner must be its back stack entry.

A Robolectric test against the stub server should check two things. The list holds only the chosen customer's orders; another customer's order inserted into the store must not appear. Clicking a row should open the online order detail.